In OddNumber, checkGenericIsValid names its bounds minGeneralDec and maxGeneralDec, as if it checked decimals, and its counter has a stray trailing underscore. Readers can misread what the method checks. The names should say it counts odd numbers against a min/max range, with no change in behaviour.

checkGenericIsValid loops over the game list and skips entries equal to 0, which the comment calls the non-number flag. It counts entries where number % 2 == 1 and returns true only if the count is between the two bounds, both inclusive. The logic is right, but the bound names read like a leftover from the decimal filter. The local odds_ uses the underscore suffix that elsewhere marks fields, not locals. I'll rename the parameters to minGenericOdd and maxGenericOdd and the local to odds, and leave the comparisons and the zero skip as they are. Callers pass arguments by position, so renaming parameters affects no call site.

One quirk I'm not fixing here: number % 2 == 1 is false for negative odd numbers. Lottery numbers are probably never negative, so I'll leave it alone. I'll keep this as a pure rename, in line with the other renames going in with it. A test should show the same results as before at the inclusive bounds and with zero entries present.